In the collage editor, text editing has only one way out: the back button. It saves the current text items, removes the text overlay and redraws the collage. The text overlay itself has no way to tell the activity that the user applied or cancelled their edits, so any apply or cancel control inside it cannot close the overlay or save the result. Applying from the overlay should save the edited text and close it. Cancelling should close it without saving. Back should keep working as it does now. Separately, the activity should pass a view's click on to the effect fragment's click handler.

Today ActivityCollage builds a TextOverlayView when the text button is pressed, giving it textItems, a fresh Matrix and a CollageCallbacks. It then adds the overlay to collageLayout at canvasSize by canvasSize and invalidates collageView. The only teardown is in the back-press branch, which copies textOverlayView.items into textItems, removes the overlay, nulls the field and invalidates. Because the activity gives the overlay no listener for finishing, the overlay has nothing to call when the user applies or cancels.

I'll add a single ItemsListener field, textApplyListener, and hand it to the overlay with setApplyTextListener right after the overlay is built. Its onCancel does only the teardown: remove the view, null the field, invalidate. Its onItems copies the given list into a new ArrayList and then calls onCancel, so apply is save plus teardown. I'd rather reuse one field than write an anonymous listener at the creation site, because then back press can call textApplyListener.onItems(textOverlayView.items) and there is only one copy of the teardown. Copying the list matters so that later changes inside the overlay don't reach textItems. One risk is a second callback arriving after teardown, which would call removeView with null. I need to check how TextOverlayView fires the listener. ItemsListener and setApplyTextListener must exist in their own files with these signatures. I'm also adding a public clickHandler(View) that passes the view on to effectFragment.clickHandler, probably for a layout onClick attribute.

Tests should open the activity, press the text button, and check that the overlay is attached. Firing onItems with a list should leave textItems equal to that list and detach the overlay. Firing onCancel should detach it and leave textItems unchanged. Back press should still save and close.